The byte helpers of the card engine are still empty stubs. The PIN-key XOR and PIN shifting return null, reading a short returns nothing, and concatenation takes seventeen strings and gives nothing back. Code that builds card data and the transaction log (for example, reading the ATC) cannot get real values. These helpers need to return correct bytes so that card transactions can be processed.

Right now every method in CardUtility is a placeholder. xorPinWithKey and shiftPin return null. getShort and concat are void. concat also has an unclear signature of seventeen String parameters, and nothing can use its result. The transaction log's Builder now reads the ATC through CardUtility.getShort(atc, (short) 0), and the new Tlv encoding and TlvParser produce byte arrays that have to be joined. So I am giving each helper a real return type and a real body. For concat I am dropping the fixed string list in favour of a byte[] varargs. The callers join encoded data objects, which are byte arrays, and a fixed-arity string form would not fit them. Any existing callers of the old signature still need a look.

getShort reads big-endian and masks each byte, so sign extension does not corrupt the low byte. The result is still a signed short, which is why the log masks it with 0xFFFF. It assumes offset + 1 is inside the array. xorPinWithKey produces a result of the key's length. PIN bytes past the PIN's end count as zero, and PIN bytes beyond the key's length are ignored. shiftPin only subtracts '0', so non-digit input passes through as other values. A null part in concat would throw. Tests should check that getShort reads {0x12, 0x34} as 0x1234 and {0xFF, 0xFF} as -1, that a PIN shorter than the key is XORed as described, that concat with no parts gives an empty array, and that shiftPin turns "1234" into 1, 2, 3, 4.